Batch IP assignment to the selected camera channels reports "设置完成" even when setting an address throws an exception partway through. Users then believe every channel was configured when some were not. When any per-channel attempt fails, the final toast should say the setting failed.

Right now the scan loop in IpScanRunnable catches any exception from the per-channel lookup or setter, prints the stack trace and carries on. At the end, the toast is chosen only from dahuaCamera.lastError: an error message if it is non-zero, otherwise "设置完成". An exception that does not touch lastError is swallowed. This can happen on another vendor's path or in the lookup itself, and it still ends in the completion message. I could push failures into lastError, but that field belongs to the Dahua wrapper and maps to ErrorMessages codes, so inventing a code there seems wrong.

Instead I'll keep a local failed flag, set it in the catch block, and check it after lastError, showing "设置失败". A real vendor error still takes priority, since it carries a more specific message. The loop keeps going after a failure, so the other channels are still attempted. The same pattern is needed in the dialog-based path in IpcPreviewFragment, so both stay consistent. A test should force one setter to throw with lastError at 0 and expect the failure toast, then check a clean run still reports completion.